The Move class names its fields after a different domain: row, column, depth, parent, ply and rank. The chess code reads these as from square, to square, captured value, castling rights lost and promotion value. Callers and tests are hard to read and easy to get wrong. The accessors should be renamed to say what they hold, and every caller updated to match.

Right now RulesTest collects targets by comparing getRow() to the origin square and shifting by getColumn(). It checks promotions with getRank(), expecting 900 for a white promotion capture and -900 for a black one. ChessBoard's makeMove and undoMove already translate these by hand: getDepth() becomes captured, getPly() becomes rightsChange, getRank() becomes promote. The mapping works, but it lives only in local variable names.

I am renaming the fields and getters in Move itself: getFrom, getTo, getCaptured, getCastleRightsLost, getPromotion, with parent becoming enPassant. I chose this over adding aliases next to the old names because two names for one value would keep the confusion alive. So every caller has to move together: ChessBoard, EngineTest and this test. In RulesTest I swap the three kinds of call and leave the expected values alone. The tests still need to pin down the target bitmasks and the ±900 promotion values, so behaviour is unchanged.